The SQL error handlers in LastDosarCheckDao log under the wrong class names: BaseDao, DosarDao and SedintaDao. A failed query therefore looks as if it came from another DAO. Failures should be logged under LastDosarCheckDao itself, so logs lead to the right code and per-class log settings apply.

In LastDosarCheckDao there are three catch blocks for SQLException, and each logs through Logger.getLogger(...) with a class name that is not this class. One uses BaseDao, one DosarDao and one SedintaDao. These were probably copied from the other DAOs and never renamed. Because of this, a failed query from this class shows up in the logs under an unrelated logger name. Any level or handler set up for LastDosarCheckDao never sees these messages. The fix is simply to pass LastDosarCheckDao.class in all three places. The Level.SEVERE level, the null message, the returned values and the close calls all stay the same. I could add one static logger field to the class, but that is a larger change in style than needed. The rest of the code base calls getLogger inline, so I keep that pattern.

The same copied-name mistake shows up in other DAOs, so I am correcting those at the same time. In LastCheckDao, the handlers used BaseDao and DosarDao. In SedintaDao and ParteDao, they used InstitutieDao. After these fixes, the remaining getLogger calls in other classes still need a look. A test could force an SQLException and check that the record's logger name is the LastDosarCheckDao class name. That check would need to cover each of the three methods.